The generated binding classes, starting with `DrawerBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type in every `inflate` overload. These casts seem to be redundant and add noise and warnings. Remove them across the bindings without changing what `inflate` returns.

Both `inflate` overloads in `DrawerBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_main` and cast the result to `DrawerBinding`. The three-argument-plus-root overload passes `root` and `attachToRoot`. The deprecated overload passes `null` and `false`. I believe `inflateInternal` is declared with a generic return type bounded by `ViewDataBinding`, so the return type already infers `DrawerBinding` and the cast is redundant. I still need to confirm that signature, because without it dropping the cast would not compile. I'd rather drop the casts than suppress the warning with an annotation, since suppressing would leave the clutter in place.

Behaviour should stay the same. With erasure, the compiler probably still inserts a checked cast at the call site, so a binding/layout mismatch would still fail at runtime. The same cleanup applies to `TopHeadBinding`, `AppBarFrameBinding`, `AppBarContentBinding` and `DownloadItemBinding`. In `DownloadItemBinding` I also drop the `(ViewGroup)null` cast. Before that, I need to check that `inflateInternal` has no overload that a bare `null` would make ambiguous. A test should pin down that each `inflate` overload still returns an instance of its own binding type for its layout.